When tests run in one JVM, app singletons keep leftovers from an earlier test. One is a dialog counted as shown, which changes how the room shows a red packet. Another is a player still bound. Today only the room test clears one of these, by hand. Every test should start with a fresh app process so results do not depend on what ran first.

Right now the room UI helper resets ActivityCounter's "count" to 0 by reflection before launching MainActivity. That count decides how the room shows a red packet, so a dialog left open by an earlier test would skew it. The reset lives only in this one test helper, though. Other tests get no such reset, and PlayerManager's "player" can still hold a player bound in an earlier test. The real cause is general: the singletons outlive a test here, while on a device they would not outlive a process.

So I'll move the reset into AppDriver.startProcess. It runs once per new application, guarded by the started field. There it will clear both the counter and PlayerManager's player, and its doc comment will say why. The room helper's own reset and its ActivityCounter import can then go, because it calls AppDriver.server() and loginAs first. A test should check that two room tests pass in either order.